On the operation overview screen, the offline gateway card never appears, even when offline gateways are loaded into its list. Confirming the scorecard dialog brings up a waiting dialog that can stay stuck on screen. The fragment also keeps receiving EventBus events after it is destroyed. The screen should show offline gateways whenever there are some, and should not hang on a spinner.

In both branches of the offline gateway handling, the fragment fills adapterGatewayOfflineList with offlineGatewayDetailList and sets imgViewDownArrow. It then sets cardViewOfflineGateway to GONE, so the data is loaded but never seen. Both branches should set the card to VISIBLE instead. I am only changing the visibility; the branch conditions and the arrow handling stay as they are. Separately, the OK callback of the scorecard confirmation dialog calls showWaitingDialog before it sends projectWiseScorecardLiveData.value. When nothing is cached, nothing is sent, so probably nothing ever closes the dialog. I will remove that call rather than add a matching dismiss on every path, though the result handling still needs a look.

The fragment registers with EventBus, behind a guard, but never unregisters. I will unregister in onDestroy, before super.onDestroy, to match where it registers. Whether unregister is harmless for an instance that was never registered needs checking; if not, it needs the same guard. Tests should check that the card is visible in both branches with a non-empty list, that confirming with no cached scorecard leaves no waiting dialog, and that the fragment gets no events after it is destroyed.